Every presenter that extends SPBasePresenter casts `model` to ShopApiService before each API call. This is noisy and repeated in many files, and a wrong cast would only fail at runtime. Presenters should call service methods on `model` directly, with the compiler checking the type.

In GoodEvaluateResultPresenter, the pending-comment list call (status 3) and the share popup call (keyed by orderSn) both write `((ShopApiService) model)` before invoking the Retrofit method. AccountDeletePresenter, MyCouponPresenter, ModifyPwdPresenter, ShippingAddressPresenter and others do the same. The cast exists because of how `model` is typed in SPBasePresenter. I still need to check that declaration. If the field is typed as ShopApiService there, the casts and the ShopApiService imports become redundant. So the fix belongs in the base class, not in a helper method that each presenter would have to call.

The only change to this file is removing the casts and the import. The request bodies, callbacks and onFailure handling stay as they are, so runtime behaviour should not change. I need to confirm that no subclass assigns a different model type and that every presenter still compiles. ShopApiService has to be the type every one of them relies on. There is no new logic to test. A clean build of all the presenters is the real check, and the existing presenter tests can confirm the requests still go out the same.